On the new-activity screen, choosing a date, start time or end time in the pickers does not re-check the form, so its validation state can lag behind what the user has entered until something else triggers a check. Separately, the network request behind the screen leaves its output stream and connection open when something fails partway. When that happens it can return a stale or empty response instead of clearly signalling failure. The connection-error path can also crash if no progress dialog exists. The form should stay current, and failures should surface cleanly as "Connection error".

The date picker's onDateSet, the start-time callback and the end-time callback each set their text fields and then stop. They never call validateForm(), so whatever that method enables or flags is out of date after a pick. Adding a validateForm() call at the end of each callback fixes that. In the end-time callback, the text is only set in the else branch of an existing if/else. I'll place the call after that whole if/else so it runs whichever branch is taken.

In postRequest, conn is declared inside the try, the BufferedOutputStream is flushed but never closed, and conn.disconnect() only runs on the success path. The catch just prints the stack trace and falls through to return response, which may hold something unrelated to this call. I'll hoist conn above the try and close the output stream in its own try/finally. I'll add a finally that disconnects when conn is non-null, and make the catch return null so callers get the null signal onPostExecute already checks. The existing disconnect inside the try stays. Calling disconnect a second time should be harmless, but I should confirm that.

onPostExecute calls progressDialog.dismiss() unconditionally when the result is null. Now that failures reliably produce null, that path will run more often. I'll guard it with a null check, since the dialog is probably not always created before the task runs. That still needs a look where the task starts.

Tests should cover three things. Each picker callback should trigger validation, including both end-time branches. A failing request should return null, with the connection disconnected and the stream closed. A null result with no dialog should still show the "Connection error" toast without crashing.